Exporter addresses travel through the top-interfaces and conversation code as raw strings, so nothing checks or normalises them and typed addresses can't be passed in directly. The chart data controller's key building should accept a typed IP address, consistent with the cache lookup it depends on.

Right now createKey in TopInterfacesChartDataController takes the exporter address as a String. It asks ExporterInterfaceCache for the device, then joins that device id and the interface number with '#'. The cache's getDevice is moving to accept an IPAddress and converts it with toString internally. ExporterInterfacePair and ExporterInterfaceTotal.getExporterAddress will also hand back IPAddress values. That means the String parameter no longer lines up with what callers pass or what the cache expects. So I change the parameter type to IPAddress and import the type. The key format stays "deviceId#interface".

I keep the string conversion in one place, inside the cache. The controller doesn't call toString itself, and the cache map stays keyed by strings. One thing to check is whether IPAddress.toString gives the same text the cache stores. If the textual forms differ, getDevice returns null and createKey throws a NullPointerException. A test should pin down that a known exporter address plus an interface number produce the expected "id#n" key. Callers of createKey in this class also need a look so they pass the typed address.